Screens that ask the main activity to switch bottom-navigation tabs or open a URL pass bare integers such as 3 and 2 as the action code. Readers cannot tell what the codes mean, and a typo goes unnoticed. Callers should use named action codes so intent is readable and consistent.

In MarketDisableReasonDialog, when isFromTradePage is true, the dialog calls handleActionFromFragment on the activity, cast to ActionHandler, with a CallbackToMainModel whose action code is the literal 3. The valueRoute is marketsViewModel.lastMarketsPageVisit. Nothing at the call site says that 3 means "go to a bottom-navigation tab". TradeFragment has the same problem: it passes 3 when routing to HOME or HISTORY and 2 in openUrl. The meaning lives only in whatever the handler switches on, so any reader or new caller has to go there to decode the numbers.

I am replacing the literals with named values on the existing Constants object in main_class: GO_TO_TAB_BOTTOM_NAVIGATION here, and OPEN_URL in TradeFragment's openUrl. A local constant per file would just duplicate the mapping. The named values must keep the same integers, 3 and 2, or routing silently breaks. The handler's own branches probably ought to use the same constants, and that still needs a look. A test should check that dismissing from the trade page produces a callback whose code equals the constant and whose route is lastMarketsPageVisit.